The fingerprint factory wiring is mixed up. The factory named for fingerprint authentication builds the fingerprint authenticator from four providers: a PIN policy validator, an access manager, the fingerprint manager and the keyguard manager. The fingerprint token manager, which needs only the user key store and a fingerprint helper, has no factory of its own. The dependency graph should have one factory that builds the fingerprint token manager from those two dependencies, and a separate home for authenticator construction. Each factory should return a new instance on every request and cache nothing.

Right now FingerprintAuthenticatorFactory implements Factory<FingerprintAuthenticator2>. It holds four providers, for PinPolicyValidator, AccessManager, FingerprintManager and KeyguardManager. Its get() passes them by position into the FingerprintAuthenticator2 constructor, and a comment warns that the order has to match. The class imports the Android KeyguardManager and FingerprintManager types for that purpose. This factory is what the graph uses to produce the authenticator. That job now belongs in a separate factory that keeps the same four-provider shape, which frees this class to build the fingerprint token manager.

I am repurposing the class so it implements Factory<FingerprintTokenManager>. It gets two providers, a Provider<UserKeyStore> and a Provider<FingerprintHelper>, and get() constructs a new FingerprintTokenManager from userKeyStoreProvider.get() and tokenStorageProvider.get(). The name tokenStorageProvider on a FingerprintHelper provider is unclear, and so is a class comment that talks about TokenStorage. I keep the name because it matches the factory's role, but it could mislead a reader. I could have left this class alone and added a new token-manager factory beside it. But the authenticator construction now lives in its own factory, so keeping two factories that both build FingerprintAuthenticator2 would leave duplicate bindings.

With only two arguments of different types, a swapped argument order fails to compile, so I no longer need the ordering comment. The Android imports go away too. Dropping final from get() changes nothing, because the class itself is final. The private constructor plus a static create keeps the usual pattern. Nothing is cached: both providers are resolved on each get().

The signature of create changes from four arguments to two, and the type it produces changes as well. Any component or module code that calls FingerprintAuthenticatorFactory.create, or expects it to yield a FingerprintAuthenticator2, still needs a look and probably has to switch to the separate authenticator factory. That also applies to whatever feeds the Provider<FingerprintAuthenticator2> consumed by the registry factory. A test should check that two get() calls return distinct FingerprintTokenManager instances, that each provider is called once per get(), and that the user key store and fingerprint helper instances it receives are the ones passed to the constructor.